The settings screen and several callbacks still build key/value pairs and success/failure results with the app's own pair and result classes. These come in separate copies under different packages, while other parts of the code and the Kotlin code they talk to expect the standard Kotlin `Pair` and `Result`. The mismatch means values can't be handed across cleanly, and each copy must be kept in sync. Pairs and results in this dispatcher should use the standard Kotlin types, with the same keys, section order and callback payloads as today.

Today `ResultDispatcher` imports `Pair2`, `Result` and `Failure` from `app.lang`. When profile JSON arrives, it builds seven `Pair2` entries (user_name, school, user_grade, user_phone, sixin, liuyan, anonymity), with missing strings defaulting to "" and missing flags defaulting to 0. It turns them into `settingsViewController.userInfo` through `MapUtils.toMap`. It then builds the settings sections as `Pair2` objects of title and item list, in this order: personal info, reward, account security, privacy, other, about. That list goes to `ListFactory.toMutableList` and is stored on the controller as `sectionItems`. In a separate branch it wraps a `JsonObject` with `new Result(responseObject)` and passes it to a `Function1` callback.

The need is consistency. Sibling classes such as `BindSubmitRunnable`, `CourseCallback` and `BackgroundTask` are moving to `kotlin.Pair`, `kotlin.Result`, `kotlin.Result.Failure` and `kotlin.Lazy`. Two of them even use a different local package (`app.common`) for the same concepts. If this dispatcher keeps producing `Pair2` and the app-local `Result`, consumers that now read `kotlin.Pair` or unwrap `kotlin.Result` will get the wrong type. So I switch the imports and every construction site to the Kotlin types. Both pair classes take (first, second), so the argument order stays as it is.

Pairs can be built directly with `new Pair(...)`, but results can't. `kotlin.Result` is an inline value class, so calling its constructor from Java is probably not possible or not reliable. That is likely why the other callers go through `d4.ResultShim`: `box` to wrap, `unbox` to read, and `exceptionOrNull` to test for failure. I'll use `d4.ResultShim.box(responseObject)` here. Every producer and consumer then agrees on one representation, so a callback such as `CourseCallback` can unbox and check for errors without caring which Java class built the value. Writing my own wrapper or casting to `Result` by hand would reintroduce exactly that mismatch.

Several things around this need a look. `MapUtils.toMap`, `ListFactory.toMutableList` and the `SettingsSectionAdapter` that reads `sectionItems` probably still refer to `Pair2`. Their parameter and element types, and any access to `Pair2` fields, have to accept `kotlin.Pair` and use its accessors. The `Failure` import may be unused in this file, but I'll keep it aligned with the siblings. Any callback reached through `onResult` must unbox through the shim rather than reading a field on the old `Result`.

For edge cases, the defaulting logic doesn't change. Null strings still become "" and missing int flags still become 0, and the comment saying the adapter must exist before profile data arrives still holds. I don't touch that branch's behaviour. The section titles and their order must stay exactly as they are, because the adapter indexes them. The nickname and phone lookups still read `userInfo` with instanceof checks on `String`. Those checks keep working as long as the map values are the same strings.

A test should feed profile JSON with some fields missing. It should assert that `userInfo` holds all seven keys, with "" and 0 where fields are missing. It should also assert that `sectionItems` is a list of `kotlin.Pair` whose first elements come in the order 个人信息, the reward title, 账号安全, 隐私, 其他, 关于. For the callback branch, it should check that unboxing the argument gives back the same `JsonObject` and that `exceptionOrNull` returns null.